In the top menu screen, some local names say the wrong thing, and that makes the grid and ad logic easy to misread. The value that decides how often a native ad row appears is called as if it were the grid's span count, but the grid itself always has 2 spans. The browser-launch branches also use a one-letter name for the intent. Please rename these so the code says what it does. Behaviour must not change: the same cells go full width, ads appear at the same spacing, and opening in the browser works as it does today.

In this fragment, a local called `spanCount` is set to 20 when `viewModel.preferences.isPromotionEnabled` is true and to 10 otherwise. Two places read it. The `SpanSizeLookup` uses it to decide which positions get a span of 2, and `NativeAdAdapter.Builder.adItemInterval` takes it as the ad interval. The grid, though, is built with `GridLayoutManager(context, 2)`, so the real span count is 2. Anyone who reads `position / spanCount` will think it is about grid columns, when it is really about how many items sit between ads. The comment above it already says the value serves as the ad adapter's item interval. The name is simply wrong.

I'm renaming it to `adInterval` because that matches the adapter method it feeds. I also want the worked example in the span lookup's comment to use the same word, so the arithmetic reads clearly: position 10 gives 1, minus one gives 0, and 10 % 10 == 0, so that cell is wide. I considered leaving the name as it is and adding more comments. That only papers over a misleading identifier, and the comment block already spends words explaining it. I'm keeping a single shared value rather than two separate ones, because the comment stresses that the span lookup and the ad adapter have to stay in step.

The two `openInBrowser` branches create `val i = Intent(Intent.ACTION_VIEW)`, set its data from `getUrlForScreen(type)`, and start it inside a try that swallows the exception. I'm renaming `i` to `intent` in both places so they match the style of `dialPhone` elsewhere in the codebase. Both are local to their try blocks, so the rename can't clash with anything. I should still check that nothing nearby already uses a variable named `intent` that would be shadowed. The empty catch blocks stay as they are. Changing how errors are handled is outside a naming cleanup.

Everything else in this fragment stays put. The condition `preferenceStore.showNativeAds && (position - adjustedPos) % adInterval == 0 && position > 0` keeps the same logic, and so does the branch that skips the native ad adapter. In the same spirit, the home fragment gets clearer names: `checkNetworkAndLoad` for a method that only checks network availability, `downloadManager` instead of `dm`, and `telUrl` for the dial parameter. The renamed method's callers there have to follow, namely `onRetry`, the setup code, and the refresh menu item.

Since nothing should change in behaviour, the useful test covers the span lookup. With promotion off and native ads on, positions 10 and 21 should return 2, while 0 and 11 should return 1. With promotion on, the wide cells should move to 20, 41, and so on. With native ads off, every position should return 1. The adapter's interval should match the lookup in both promotion states.